The factory that builds the product analytics tracker is named CompositeViewModelFactory. Nothing about that name says it produces a ProductAnalyticsTracker. Anyone reading ProductDetailsPresenterFactory, ProductDetailsViewModelFactory or the product details component has to trace the wiring by hand to learn what this dependency supplies. That slows review of the DI graph and invites mistakes when bindings are changed. The class should carry a name that says it produces the analytics tracker, and every place that references it should follow that name. Behaviour stays the same.

Right now ProductDetailsPresenterFactory imports CompositeViewModelFactory from app.viewmodel2 and keeps it in the userSessionProvider field, which its constructor assigns. ProductDetailsViewModelFactory uses it the same way. The class itself takes an untyped Provider and a ConnectivityModule. Its doc comment says the untyped provider's result is checked only by the cast in get(), so a wrong binding fails at runtime, not at compile time. A misleading name makes that weak point worse: a reader cannot tell what the cast is meant to produce.

I'm renaming the class to ProductAnalyticsTrackerFactory in place. Its fields and constructor stay the same. I'm not touching the field names: userSessionProvider is also unclear, but renaming fields widens the change into every consumer's internals. Keeping this to a type rename keeps it mechanical. A wrapper or alias would leave two names for one thing, so I'm not adding one.

Other places need updating too. The import, field type and constructor parameter in both factories change. In ProductDetailsComponentImpl, the construction call and the comment about fDependencyProvider feeding this factory and MixpanelTrackerHolderFactory change as well. The local variable there, viewModelFactory, probably deserves a look but can stay for now. Any remaining references elsewhere in the project still need a search before I'm done. A test should pin down that the component still builds the presenter and view model with the same dependency order. It should also check that get() on the renamed factory still returns a ProductAnalyticsTracker.